The gap-filling area calculation in the track screens misjudges which latitude rows are next to each other, and sometimes miscounts how many grid steps lie between two rows. Because of floating-point error, two rows exactly one grid step apart (GRID_BASE, 0.00001) can be treated as non-adjacent, or the step count can come out one short. That makes reported work areas wrong. Adjacency and step counts should follow the true number of five-decimal grid steps between rows. The fix should be consistent everywhere this calculation appears.

Today countAbsentArea decides adjacency by adding GRID_BASE to lastKey, formatting the sum with downDf (five decimals, RoundingMode.DOWN), parsing it back and comparing it to lat with ==. Keys like 30.12345 are not exact in binary. If lastKey is stored slightly below its decimal value, the sum sits just under the next row and truncation drops it a whole step, so the equality fails. The non-adjacent branch has the same flaw twice: downDf truncates, then a (long) cast of value × 100000 truncates again. A product of 3012344.9999… becomes 3012344, so differ, the number of interpolated rows and the integer-division step from lastCount to count all shift.

The code already turns latitudes into integer grid steps in the else branch, so I will do that everywhere. I scale by 100000 and use Math.round, then test adjacency as latTemp minus lastKeyTemp equals exactly 1. This keeps the direction of the old check, where lat had to be the row above lastKey, and it removes the string round-trip. Rounding, not truncation, is what absorbs representation error on both sides. One behaviour change: a key with more than five decimals now goes to the nearest step instead of the lower one. I expect keys are already snapped to the grid, but I should confirm that. When two distinct keys round to the same step, differ is 0 and the existing zero-count path handles it. I update the doc comment to say "rounding".

Once downDf has no users it should go, with its setup code. The same countAbsentArea pattern exists in several other activities and in AreaUtils, so each needs the identical change. I also need to check whether StringUtils and the DecimalFormat-related imports are still used afterwards. Tests should cover three things. First, a pair like 30.12345/30.12346, whose float sum would truncate wrongly, must count as adjacent. Second, a product that lands just under an integer must give the right differ. Third, the documented case of counts 10 to 20 over a gap of 3 must still add 13, 16, then 20.